Many lambda classes in the lyrics UI return an unclear singleton, `P1.n_2.a`, as their "no value" result from `invoke()`. These callbacks implement Kotlin function interfaces and should return Kotlin's standard `Unit.INSTANCE`, so the meaning is obvious and callers get the standard unit value.

In `LineActionCallback.invoke()`, both switch branches run `delegate.invoke()`, pass a `ListAnchorMode` (`LINE_UP` or `FIX`) to `onSelect`, and then set `result` to `P1.n_2.a`. The method returns `result`. The name tells a reader nothing, and it ties these `Function0`/`Function1`-style classes to an unclear helper when the Kotlin convention for a no-result lambda is `Unit.INSTANCE`. I probably shouldn't define another local singleton, since that would just move the confusion. Returning the shared `kotlin.Unit` instance is what the function interfaces expect.

I import `kotlin.Unit` and change both branches. Whether any branch returns something other than the unit value still needs a look in the part of the switch I'm not editing. The same replacement applies in `RemainingTimeUpdate`, `IconDrawer`, `ActionLambda`, `PlayerBar` and the other callback classes, and each needs the import. A test should invoke the callback and check two things: that it returns `Unit.INSTANCE`, and that `onSelect` still receives the right anchor mode for each branch.